The codebase uses two logging entry points: some files call `Logger`, while others already call `AppLogger`, and those use a short `d` method where the rest use `debug`. The goal is one logger with one naming style, so call sites read the same everywhere and do not drift apart.

The Manifest class logs through `Logger.error` in three spots. These are the regex lookup failure, the JSON serialization failure in the to-Json path and the parse failure in `fromJson`. Other parts of the package already log through `AppLogger`, as `AnalyticsCollector` does. That collector also uses `d` rather than `debug`. The project is gradually settling on `AppLogger` with `debug`/`error` names. I point Manifest's import and its three `error` calls at `AppLogger` and keep the messages and exception arguments as they are. Log output should therefore read the same as before, but I still need to confirm that `AppLogger.error(String, Throwable)` behaves like the old method.

This is one piece of a wider sweep. `FetchManifestService` and `DownloadManifestService` move to `AppLogger` as well, and `AnalyticsCollector` switches from `d` to `debug`. Any remaining `Logger` references elsewhere still need a search, or the build breaks if the old class goes away. Tests need little beyond a compile check and a check that malformed JSON still makes `fromJson` return null.